The attachment sheet cannot follow an upload. It has no way to show progress, to stop the user from dismissing the sheet while an upload runs, to learn that an upload finished, or to be told to close or hide the keyboard. Picked videos never get their bytes uploaded, and attachments cannot be filed under a named section such as "assignments". Screens also need to read the last created attachment and the last added link, and to recheck the link limit themselves. Uploads, video included, should work end to end and stay observable, so the sheet can guide the user.

Today `AttachmentViewModel` keeps most of its state private. It exposes `checkingLive` and `events`, but the attachment it builds and the link it stores stay behind `mutableAttachment` and `link`. For the image branch, the upload request always goes to `folderId.value ?: ""`. The video branch calls `videoUploader(this, fileName)` with no stream and no MIME type, so it has nothing to push to storage. The document branch already gets both. The count check runs through `r0_2.G`, a helper whose name gives no hint of what it tests. `updateMaxLinksReached` is private, so nothing outside the class can recompute the link limit.

The fix is to give the sheet observable state. I'm adding `sectionName`, `uiAction`, `cancelable` (default true), `uploadFinished` (default false), `closeEvent` and `uploadProgress`. I'm also adding read-only `selectedAttachment` and `selectedLink`, typed as `LiveData` over the existing `mutableAttachment` and `link`, so callers can read them but not write them. The new upload collector sets `cancelable` to false and progress to 0 on loading, moves progress to 50 once the temp file is written and to 100 on success, then re-enables dismissal and sets `uploadFinished`. Its failure path lets the sheet be dismissed again. I could instead post everything through the single `events` stream, but separate LiveData values are easier to bind to views and don't lose state across configuration changes.

For the destination, `sectionName` wins, then `folderId`, then an empty string. That keeps today's behaviour whenever no section is set, and the document uploader in the new file uses the same order. `videoUploader` now takes the stream and MIME type, matching `documentUploader`, to which it delegates. The request DTO is renamed to `CreateAttachmentRequestDTO`, so the import follows. I'm replacing `r0_2.G` with `DateParser.isPositive` so the condition reads plainly, though the intent of checking positivity before setting `limitReached` still deserves a look. `updateMaxLinksReached` becomes public so other screens can call it.

Edge cases matter here. A null stream, a missing response or an empty presigned url must fail the upload and not leave `cancelable` stuck at false. The total limit stays "size >= 10" with a null list counting as zero. `updateMaxLinksReached` must return true, and publish it, exactly when the tenth link is added. The sheet, and any other callers of the renamed DTO, probably need updating to observe these values.

Tests should pin down four things. Sections take precedence over folder ids, with the empty-string fallback. A video upload now receives its stream and MIME type. `cancelable` goes false during loading and back to true after both success and failure. The progress values come in order and `uploadFinished` is set on success. Finally, `updateMaxLinksReached` returns false at nine links and true at ten.